After an English match without levels is handed in, the result page only says "比赛答案已提交". The hand-in's answer, with how many lines were right, the right rate and the time spent, is thrown away, so a student cannot see how they did. The result page should show these figures, or the server's message when the hand-in fails. The match test should really dub a line, hand in the rest and check the figures shown, not just wait for the 2-second stage to run out.

Today the match's hand-in in PlayNativeFragment is posted as a plain BaseObject, and EnglishMatchResultFragment shows a fixed text. Because of that, the match test in SpecialsJobsTest can only wait for "比赛答案已提交". I am changing the match hand-in to return a ThroughResultInfo and the result page to show the right count, total, rate and time. The test then has to dub the first line, hand in the second undubbed, and assert "答对1题，共2题" and "正确率50%".

Dubbing a line with a fake microphone already exists, but only as a private dubTheLine in EnCheckpointDubbingJobTest. It feeds ShadowAudioRecord a 440 Hz tone, waits until 16000 samples have been read, then presses 配音完成, waits for "得分 100" and presses 提交. I don't want a second copy in the app module's SpecialsJobsTest. So I'm moving it into the shared SubjectPlayJobTest as a public static method that takes the window's View. It can't lean on the test's own press/waitFor, so it uses clickText, findText, waitForValue and waitUntil against that view instead. I still need to check those helpers can be called statically from JobTestSupport. The score wait gets an explicit 20000 timeout, since scoring may take a while. The ShadowAudioRecord import moves here along with the helper, and both callers in EnCheckpointDubbingJobTest pass activity.getWindow().getDecorView().

The edge case is the sample counter. It is a one-element array captured by the anonymous source, and the loop writes a 16-bit pair only while both its bytes fit (i + 1 < offset + size), so an odd size never writes past the buffer. The checkpoint tests should keep passing unchanged, and the match test should pin down both the shown result and the name still stored under userName.